The playlist-selection dialog listeners give the same things inconsistent, meaningless local names such as query1, Name1, NAME, Name, strName2 and nval. This makes the shared lookup flow hard to follow. Rename them descriptively across the listeners, with no change in behaviour.

In PlayListPickDailyListener.onClick the only local with a poor name is query1. It is a BackendlessDataQuery. Its where clause limits the lookup to the current user's playlists with the selected pname, doubling any single quotes. It is then passed to find together with a PlaylistLookupCallback. There is no second query, so the "1" suffix suggests a sibling that doesn't exist. I rename it to query. The neighbouring locals, name and where, are already readable, so I leave them alone.

The sibling listeners follow the same pattern: PlaylistSelectListener2, PlaylistSelectListener3 and PlaylistDialogListener. In them I rename Name1 and strName2 and nval to playlistName, NAME to whereClause, and the holder array Name to playlistHolder. I keep one code comment in step with its rename. The log tags such as "Name1 " stay as they are, so log output does not change. Every change is local to its method, so nothing outside the methods is affected. No new test is needed. The existing behaviour should still hold: the same where clause is sent, and the same name and holder reach each callback.